Some source comments in LocaleManager are written in Russian, while contributors who read the code need them in English. Translate the Javadoc comments for the class, getLanguage and setLocale into English, keeping their meaning, so the code is readable to everyone working on it.

LocaleManager has three Javadoc comments in Russian. They describe the class as the app language taken from the "lang" setting, where "default" means the device language. They describe getLanguage as returning the code of the language the app is shown in, and setLocale as giving a context with the chosen language for attachBaseContext. The code itself is fine. The comments are simply unreadable to anyone who doesn't know Russian, which makes the class harder to maintain.

I translate each comment directly rather than rewriting it, so the meaning stays exact. I keep the literal values "lang" and "default" and the name attachBaseContext untouched, because those refer to real keys and APIs. No code changes, so behaviour and tests are unaffected. Other files in the project probably carry Russian comments too and should get the same treatment. Those still need a look.